When an employer saves their profile with the description (or "about us") field empty, the value sent to the server is dropped from the update request. As a result, a user who clears their existing description cannot actually remove it: the old text stays on the profile. Clearing the field should be saved as an empty description in both profile-update flows.

In EmployerProfileClickListener, two update paths build multipart request bodies from the form fields. The description in one path and aboutUs in the other are turned into a text/plain body only when they are non-null, and otherwise set to null. A null part is probably just left out of the request. The server then sees no field and keeps whatever text it had, so a user who deliberately empties the field never manages to clear it. The fix is to always send the part, with an empty string when the value is null, so the server gets an explicit "clear" instead of silence.

I am limiting this to descriptionBody and aboutUsBody. The industry, employee-count and country bodies use the same null-or-body pattern, but they are ID selections where leaving them out may mean "unchanged," and turning them into empty strings could fail validation on the server. So I'm leaving those as they are. I still need to check how the API call treats nullable parts and whether the backend takes an empty string as a cleared value rather than rejecting it. A test should capture the request built from a null or blank description in each flow and assert that the part is present with an empty value. It should also confirm that a non-empty description is still sent unchanged.